After a user answers the application test and is told their assets don't yet meet the project's requirements, the answer page offers a link to book a reservation. Tapping it does not reliably open the reservation page for that project. It should open the reservation page carrying the right project (for example project 1), so the user can still book. The phone link on that page should still start a call.

On the application test screen, the link handler treats a `businessJump` link by pulling out a single value with `QuanziDataUtils.getIosLinkParam(url)`. It passes that value to `AtReservation` through `UiUtils.startActivityWithString`. The business jump probably carries more than one piece of scheme data. Reducing it to one string loses whatever the reservation screen needs to build its project URL. So the reservation page does not end up at the project the answer referred to.

My fix is to hand the reservation screen every part of the scheme, not just the one parameter. I do this with `UiUtils.startActivityWithStrings` and a split of the link into its parts. This keeps the reservation screen reading the same kind of data the other entry points give it. I still need to check that the strings-based helper and the splitter exist and accept this link shape. I also need to check that `AtReservation` reads multiple extras in the expected order. The `reset=1` branch and the other URL handling stay as they are.

For the test, I follow the real flow. I start from the main screen and open the projects list. I tap the test-requirements link and check that the question page has an `expense` field. Then I submit `expense=50` and confirm the "not eligible" answer. Tapping the business jump must launch `AtReservation`, and its web view must load `reservation.html?project_id=1`. I also assert that the `tel:` link fires `ACTION_CALL` with `tel:4000-123-456`. `AtApplicationTest` is probably not an `AtWebView`, so I loosen the `open` helper's bound to `Activity` and look up its web view by id.